Tests that watch which strings a screen draws each have to write a full anonymous Graphics with empty stubs for clipping, colour, font, rectangles and images. The menu paging test repeats what Emulator.shown already contains, and the two copies already differ: the test's copy lacks several of the stubs. I want one shared no-op drawing surface that tests extend by supplying only drawString.

Right now Emulator.shown builds an anonymous Graphics. Its drawString appends each string to a buffer, and every other method it overrides is empty: setClip, clipRect, setColor, setFont, fillRect, drawImage and drawRegion. MidletMenuTest builds a second anonymous Graphics whose drawString records lines that fit within listBottom. That copy overrides only setClip, setColor, setFont and fillRect, so any other drawing call falls through to whatever the base Graphics does. This is fragile. A screen that starts calling clipRect or drawImage could behave differently under the test than under shown.

I'll add a public static abstract nested class in Emulator that extends Graphics. It leaves drawString abstract and gives all the others empty bodies. shown will then pass an anonymous subclass straight to paint, and the menu test will extend the new class. I prefer an abstract class with drawString still to implement over a concrete class taking a callback. The test code stays almost the same, and the compiler makes each user decide what to do with strings. shown's output format, "|a|b|..|", does not change. The existing tests of shown should keep passing without edits, and the menu paging test should keep passing once its Graphics extends the new class.